The ValueAccessor interface for visual styles is declared in terms of alignment, yet the colour properties (face, edge, display and pencil colours) are colour values. Accessors for colour-valued visual style properties should implement a shared contract that reads and writes colours. Then they can be handled uniformly, and the documentation should describe colour rather than alignment.

Right now ValueAccessor declares setValue(VisualStyle, Alignment) and getValue(VisualStyle) returning Alignment, and its javadoc talks about alignment throughout. The colour-carrying handlers don't fit that contract. The ObjectSysvar classes expose setObjectValue and getObjectValue taking Colour, and ObjectFieldAccessorA uses a separate ColorValue type. So there is no common colour accessor signature. I'll retype the interface to Colour and fix the docs to say colour. I'll leave the parameter name "align" alone, though it now reads oddly.

The implementers need to change with it. I'll rename setObjectValue/getObjectValue to setValue/getValue taking Colour. I'll also switch the calls to the descriptive property accessors, for example setFillColor, setLineColor, setBorderColor and setForegroundColor. I still need to check whether any remaining code calls ValueAccessor with Alignment, or uses the old method names, and would stop compiling. A test should set a colour through each colour property's handler on a VisualStyle and read the same colour back.